On the 我的 page, a guest who is not logged in should still be able to call the customer hotline. Every other row rightly sends them to log in, but contacting support must not require an account, since people who cannot log in are often the ones who need help.

Today the logged-out test opens 我的 and checks the guest state: the name reads 未登录 and the VIP level V0. It also checks that each member row starts LoginActivity when clicked. Nothing covers the hotline for a guest. The call entry probably goes through the same login gate as the other rows, or it does nothing useful without a session. That is wrong for a support number. I need to look at how the click on R.id.call is handled, and keep it out of the login check while leaving the other rows gated.

The wanted flow is a confirmation dialog, then a dial intent. So the test clicks R.id.call and presses btn_confirm on ShadowDialog.getLatestDialog(). It then asserts that the started intent carries Uri.parse("tel:400-000-0000"). Checking the intent's data, and not its component, pins down the number itself. It also shows the row did not fall through to LoginActivity. I am extending the existing logged-out test rather than adding a new one, and I am renaming it so it describes the hotline too.